Several shared classes now live in new packages. GetAppInfo, Subsidiaries, Subsidiary_list and Util are in cn.quatevia, and WebViewForImage is in com.calnenix.baiduwallet.util. This screen still imports them from the old com.callavo.flyfuring object, util and weidget packages, so it no longer compiles. It should build against the new locations and keep its behaviour unchanged.

This activity imports GetAppInfo, Subsidiaries and Subsidiary_list from com.callavo.flyfuring.object. It imports Util from com.callavo.flyfuring.util and WebViewForImage from com.callavo.flyfuring.weidget. Those classes are being consolidated: the object and util ones go under cn.quatevia, and WebViewForImage goes into com.calnenix.baiduwallet.util. So the old import paths break the build. The simplest fix is to repoint the five imports and leave the class body alone. Adding shims or aliases in the old packages would only keep duplicate classes around.

Not everything moves. DepartmentsAdater, SubsidiaryListAdapter and Protocol stay under com.callavo.flyfuring, so their imports remain. The same repointing has to happen in the other activities, adapters, tasks and fragments that use these classes. I should probably search the project for any leftover com.callavo.flyfuring.object, util.Util or weidget.WebViewForImage references. There is no behaviour to test. The check is that the project compiles and that this screen still loads its subsidiary list and images as before.